The timetable cache and the sources that feed the route cursor are hard to read because several names say something other than what the code does. The count of selectable entries is called an index and starts at -1. The current list of entries is called "previous". The two values read at offsets 40 and 42 are the first and last day numbers, not offsets. The level method returns a maximum, not a count. The methods that move a source to a time are named as validity checks. I want names that match the behaviour, with the behaviour left exactly as it is.

TimetableCache keeps two package-visible fields that other classes read directly. `currentIndex` starts at -1, and after `update` it holds how many of the ordered slots run on their day. It is never used as a position. `previousEntries` is rebuilt on every update and holds the current selectable list. Only the local `oldEntries` is really the previous list. RouteCursor reads both fields to get the last entry of the day before, and the meaning there only makes sense once you know the field is a count and the array is the live list. `startOffset` and `endOffset` come from `readShort(40)` and `readShort(42)`. They are added to a relative day in `makeTimeValue` and subtracted from an absolute day before `runsOnDay`, so they are the first and last day numbers of the validity range. `countLevels` is documented as returning the highest level reached, from 0 to 3.

The cause is naming alone. The logic is fine, so I will rename `previousEntries` to `entries`, `currentIndex` to `entryCount`, `startOffset`/`endOffset` to `firstDay`/`lastDay`, and `countLevels` to `getMaxLevel`. I will also fix the Javadoc range text and the comment that explains why the first update returns true. Every comparison, loop bound and the -1 starting value stays the same. That initial -1 is what makes the first `update` always report a change, because no real count can equal it.

I also considered making the fields private and adding getters, which the direct access from RouteCursor seems to invite. I am leaving that out on purpose. It would widen the change and shift how RouteCursor reaches into the cache, and all I want here is names that read correctly. Encapsulation can come later as its own step.

The callers have to follow. RouteCursor uses `entryCount` and `entries` when it looks back at the previous day. RequestHandler checks `connectionTree.currentIndex == 0` before it reloads validity, so that check switches to `entryCount`. ConnectionOverview builds the `RT_MSG_` key from `countLevels()`, so it calls `getMaxLevel()` and gets the same key. On the same theme, `RequestHandler.isRequestValid` and `RouteHolder.isAcceptable` do not validate anything. They move the source's cache to a time, and RouteCursor ignores their results. I will give both the same plain name as the cache's own `update`. RouteHolder's comment then needs to say that only owners of kind 0 move the index and the others report true. Anything else in the project that calls these names probably needs a search, since the compiler will catch only the references it sees.

The edge cases are the ones the code already handles, and I must not disturb them. With no slots, `getEarliest` returns a TimeValue of 0 millis. When no day in range is selectable, the scans fall back to the last day or to day 0. The comparison in `update` checks the count first and then compares entries by reference. In RouteCursor, the look-back reads `entries[entryCount - 1]` only when `entryCount != 0`, and that guard must stay intact.

A test should show that nothing changed in behaviour. The first `update` returns true. A second `update` that yields the same selectable list returns false. A different list returns true. `entryCount` and `entries` reflect the slots whose `runsOnDay` holds at `getDay() - firstDay`. `getMaxLevel` returns the same 0–3 value the old method did. `getEarliest` and `getLatest` give the same times for a reader with known values at 40 and 42.